The slideshow screen no longer builds against the shared helpers and base screen class, which other screens have already moved to. Its ViewPager wiring is also broken: the page-change listener and the adapter's item-destroy callback use unclear names the pager never calls. Swiping therefore never selects the new page or speaks its word, and pages that leave the pager are not removed from their container. The screen should compile again, react to swipes, remove departed pages, and keep the same margins, sound, ad and back-button behaviour as before.

SlideshowPage extends BaseMenuScreen and leans on AppUtils for device size, the speak setting, the ad check and sampled bitmap decoding. The screens that change alongside it already use the new helper names: isLargeScreen, getSpeakStatus, isFeatureEnabled, decodeSampledResource. This page still calls isTablet, isSmallTablet, getSoundSetting, isAdEnabled and decodeBitmap, and it overrides isInflated and onStart. Those names are probably gone from AppUtils and BaseMenuScreen, so the file will not compile until it follows the same API. The back handler also calls showMenu(activity) when no slideshow is running. That has to become onBackPressed(activity) so back navigation goes through the shared path.

The ViewPager part is a real bug, not just a rename. The pager is given a SimpleOnPageChangeListener through a method called c, and the listener overrides c(int) rather than onPageSelected. The framework never calls c, so selectPage(position) runs only through the explicit selectPage(0) when currentIndex is 0. Swiping never updates the current page and never triggers autoSpeak. The adapter likewise defines b(ViewGroup, int, Object) instead of destroyItem, so the pager's own destroyItem runs and our removeView is never called. I register the listener with addOnPageChangeListener and override onPageSelected and destroyItem under their framework names. Adding @Override where it is missing would let the compiler catch this kind of slip.

For the margin, the logic stays the same: 50 dp by default, then 70 or 90 dp on larger screens, picked by the inner check. The inner check moves from isSmallTablet to isLargeLayout. I still need to confirm that isLargeLayout is true for the smaller tablets, because the comment says small tablets get 70 dp. If it answers the opposite question, the two margins would swap. autoSpeak keeps returning early unless the speak status equals 1, and the banner reload stays behind isFeatureEnabled. The image-resource branch is unchanged, and only the decode helper is renamed. The show override stays empty, as onStart was. Other callers of the old names elsewhere in the project need a search too.

A test should swipe the pager and check that selectPage runs with the new index. With speak status 1, autoSpeak should start. With any other value, it should return early. After paging far enough for items to be destroyed, the container should no longer hold their FrameLayouts. Back while the slideshow runs should stop it; otherwise it should go through onBackPressed. The margin should be checked on phone, small-tablet and large-tablet configurations.